When a request reaches the DragonHttpJsonAdapter without some end-user details, for example the JSON-RPC userInfo, which carries no unit name, building the outgoing end_user headers fails. URLEncoder is handed a null value and the request never goes out. Missing values should simply go out as empty header values, so these callers can still reach the downstream service.

Right now the header builder pulls userName, userId, department, the certificate (from uuInfo.getPoliceSfzh()) and the drs.local.ip config value. It passes each one straight to URLEncoder.encode. That method does not accept null, so any missing field throws. The known case is department: the JSON-RPC userInfo has no unit name. The config-derived serverIp and the certificate could be absent too. One missing field should not sink the whole call, because the downstream only needs the header to be present.

My fix is to wrap each value in StringUtils.defaultString before encoding. Null becomes "" and real values pass through unchanged. I could instead skip the header when its value is null, but the existing code always puts all five end_user headers. Sending them empty keeps that shape and matches the intent. Guarding only department would fix the reported case and leave the same crash waiting on the other four, so I apply it to all five. I'll add a short comment saying absent values are sent empty. StringUtils probably needs an import if it isn't already there. A test should build headers with a null department, and ideally other null fields. It should expect no exception and an empty end_user.department, with non-null fields still URL-encoded as before.